The week statistics screen has two problems. First, when the server returns a failure, the failure alert only appears if the body is still a JSON object carrying a code, a msg and an object-valued data field. Any other failure body goes to the catch, and the user sees nothing. Second, when a fresh response leaves out a StatInfo value or sends it as null, the screen shows the number from the previous response. A failure reply should always raise its alert, and a missing value should read "0".

Today the response handler parses the body eagerly. It reads jsonRoot, code, msg and the data object before it checks state. If the reply is a failure whose data is absent or not an object, asJsonObject throws. The catch then takes over, and the failure alert in the state branch never runs. The comment in the code even says data must be an object "even for an error response". I want each value read only at the point where it is used. Declaring jsonRoot, code, msg and dataObj with by lazy does exactly that while keeping the names and the structure intact. It avoids nesting the parsing into each branch. A failure reply that never touches data no longer needs it. On the success path msg and data are now read only where used, so a success body with a code other than "S00000" and no object-valued data no longer ends up in the catch as it does now.

The stale-value bug comes from setClear. It resets the hour buckets and the *List display strings but leaves totalCount, waitCount, entryCount, noentryCount, cancelCount, avgTime, minTime and maxTime alone. The has/isJsonNull guards then skip assignment, and the old value survives. I'll zero those eight fields in setClear. The guards then preserve "0" instead of stale data. I also need to fix the doc comment on setClear and the TotalCount comment, which currently describe keeping "the earlier value".

The day, month and three-month fragments share both patterns. They need the same lazy reads and the same setClear additions so all tabs behave alike. Tests should check three things. A failure state with a non-object data still reaches the failure alert. A second success response missing TotalCount, or sending it as null, yields "0" rather than the prior count. A normal success still populates every field.